The crash-reporting test in the app start suite is unreliable. It fires the JVM-wide default uncaught-exception handler and expects a crash report to reach the server. When tests for another graphics mode run in the same JVM, that default handler may be a different or chained handler rather than the app's own. The test should check that the app installs its handler, then reliably confirm that a crash reaches the server as a report.

Right now aCrashIsReportedToTheServer takes whatever Thread.getDefaultUncaughtExceptionHandler() returns, force-unwraps it, and sends it an IllegalStateException("boom"). It then checks that a CrashReportRequest with error_message "boom" was recorded. The trouble is that the default handler belongs to the whole JVM. The sandbox for another graphics mode can chain its own CrashHandler class, loaded separately, into that slot, and that chain can lead back to this one. So the exception may loop or be handled by the wrong class. Either way the result depends on which tests ran first.

I don't want the test to trust the global handler. I'll get our handler from CrashHandler.getInstance() and assertSame it against the default handler, so the test still pins down that app start installs it. Then I'll clear the default with setDefaultUncaughtExceptionHandler(null) and call handler.init(app) again. That way any "previous handler" it keeps is null rather than a foreign chain, matching the real app, which has only one handler. Probably init stores the existing default as its delegate, but I'll check that. Last, I'll call uncaughtException on the handler directly. The assertion stays the same: a CrashReportRequest with error_message "boom" must be reported. The only other edits are the CrashHandler and assertSame imports.